In GBDropdown, every time the setup code that attaches the helper-text listener runs again, another listener is stacked on helperView. A single helper-text change then recomputes the field spacing several times, and listeners keep piling up. Exactly one should be active at a time.

Right now the method that wires up helperView calls addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged calls updateFieldSpacing. Nothing records that watcher, so it can never be detached. This method probably runs more than once over the view's life, for example when the style or layout is applied again. Each run adds one more watcher, so one helper-text change fires updateFieldSpacing once per stacked watcher. The duplicates also stay attached to the view for as long as the view exists.

I'll keep the current watcher in a nullable private field, helperWatcher. On each run I remove the stored watcher first, then build a new one, store it and add it. Simply skipping the add when a watcher already exists would also work. Replacing it instead keeps the newest closure in place. The first run is covered because the field starts null. A test should run the setup twice, change the helper text and check that updateFieldSpacing runs only once.